Every analytics event we track answers two questions: should it be sent, and what body goes out with it. Each event family spells these differently. Profile and sort events build the body with one method and video and the other profile UI events with another, and the check's name says nothing about tracking. Handler code has to know which family it holds before calling anything. I want one shared, self-explanatory contract for both questions across all trackable events, with every event family following it. Behaviour must stay the same: the same events are accepted or dropped, with identical bodies.

Right now `ProfileAnalytics.ProfileEvent` declares `isValid()` abstract again, so each profile event has to state its own check instead of taking the default from `TrackableEvent`. Each subclass then builds its body in `toEvent()`. Some give the return type explicitly and others let it be inferred. `SortEvent` uses the same pair of names. `VideoEvent.PlayerAction` and the separate profile UI event hierarchy use `toAnalyticsEvent()` for the same job, so "build the body" goes by two names across the code. `isValid` is also vague. It really means "worth tracking": a blank `userId`, a blank `tab`, or a negative `position` just means we skip the event.

My plan is to rename the check to `isTrackable()` and turn the body builder into a read-only `payload` property. I could simply pick one of the two existing method names, because the contract lives on `TrackableEvent` and only the implementers using the other name would have to move. A property fits better because the body depends only on the event's fields and has no side effects. I'll write it as a custom getter, `get() = AnalyticsBody(...)`, and not as an initialised val. That way there is no backing field, so data-class equality, `copy`, and `hashCode` for `ShareProfile`, `ChosenAppForShare` and the rest stay exactly as they are, and the body is built fresh on each read, the same as calling the method. Where the old code left the type inferred (`override fun toEvent() = ...`), the getter form `override val payload get() = ...` still infers `AnalyticsBody`, so I can keep each declaration's style.

`TrackableEvent` itself has to declare the renamed check with its default and the abstract `payload`. I still need to check exactly how that default reads, because `LinkEvent.UsualLinkOpening` depends on it. The `abstract override` in `ProfileEvent` and `SortEvent` has to follow the rename too, or those hierarchies would quietly fall back to the default. I'll update the class KDoc that mentions `toEvent`. Comments in the link and video files refer to `isValid`/`toAnalyticsEvent` and need the same treatment. In the video file, `EventHandler<PlayerAction>` should be qualified as `VideoEvent.PlayerAction`. The other profile UI hierarchy is also called `ProfileAnalytics`, which is confusing next to this one and probably clashes. Renaming it to `ProfileUiEvent` removes that ambiguity.

Outside these declarations, every `EventHandler` implementation and dispatcher that calls the check and then reads the body has to switch to the new names. So do fakes and existing tests. I still need to search the whole project for `isValid`, `toEvent` and `toAnalyticsEvent` on trackable events so nothing compiles against a stale name or silently picks up an inherited default.

The edge cases carry over unchanged. `ShareProfile` and `ChosenAppForShare` share `FD_SHARE` and are told apart only by CLICK versus SEND. `ChosenAppForShare` checks `chosenApp`, not `userId`. The position event accepts `position >= 0`, and its KDoc says the zero-based index goes out as `materialPosition` index + 1. For `OnUnsupportedContentClick`, a null `url` would become the text "null" in the body, which is why its check rejects null and blank URLs.

Tests should pin the check for each event: a blank `userId`, `tab`, `chosenApp` or `feedIdTarget` gives false, and position -1 is rejected while 0 is accepted. For payloads, they should confirm that each event still produces the same fields as before: the interaction event, screen name, `profile_$userId` click area and profile id, location mapping, and the position offset. Reading `payload` twice should give equal bodies. Finally, a handler-level test should check that an untrackable event is dropped before its payload is read.